When the favourites tab is reached directly, for example by tapping a distant tab instead of swiping to a neighbour, it can become visible before it is attached to its activity. The favourites then fail to load. The list should load reliably however the tab is reached.

Today `setUserVisibleHint` starts a `GetAllFavourites` task whenever the fragment becomes visible, passing `getActivity()`. A pager can set the visible hint before the fragment is attached. This probably happens when a far tab is selected and the page is created fresh. At that point `getActivity()` is null, so the task either gets a null context or fails. Because the hint has already fired, nothing loads the list once the fragment is attached.

I am keeping the reload-on-every-visit behaviour. In `setUserVisibleHint` I only start the task when `isAdded()` is true. To cover the early case, `onActivityCreated` checks `getUserVisibleHint()` and starts the load then. A page that becomes visible while attached still reloads through the hint. A page that is visible before it is attached loads once from `onActivityCreated`. A test should select the favourites tab from a distant tab and check that the list is filled. It should also check that swiping back to the tab still triggers a reload.